Our view-lookup extension helpers all call `g_2.a(...)`, and that name says nothing about what it does. Readers can't tell these are cached, typed lookups by id under the receiver view. Point every helper at the descriptively named cached-lookup function in com.kanyun.kace instead, keeping the same behaviour and signatures.

Each helper here, `findSubImage` and `findSubText`, passes the receiver view, an id from com.evdanix.lorlevia.R, and the expected widget class to `g_2.a`, and returns the result typed as ImageView or TextView. The call works, but it is opaque. `g_2` and `a` give no hint of the cached, typed findViewById behaviour a reader needs in order to trust the return type. The same pattern repeats across many modules, including cyleria, integral, recruit, the mock module and the living SDK. Because of that, I'm changing the import and every call site together instead of adding a local wrapper in each file.

The arguments, their order, and the declared return types all stay exactly as they are. Only the import and the callee name change. Any documentation comments that mention `g_2.a` need updating to the new name too. I still need to check that the readable function in com.kanyun.kace has the same `(View, Int, Class<T>)` signature and the same caching semantics. A test should confirm that each helper returns the correctly typed child for its id, and that repeated calls return the same instance.